Two fragment test classes, WelvaDexFragmentTest and StatusTabFragmentTest, each keep their own private copy of the same helper. It creates a media file in a folder, writes the file's own name into it, and sets its last-modified time. Several tests also repeat the same androidx start-up provider setup, and some of them hard-code the package name to do it. This duplication drifts easily and makes every new test copy boilerplate. Tests should get these fake-device chores from one shared place, and what the tests check should stay exactly as it is.

WelvaDexFragmentTest currently has a private static file(dir, name, long modified). It calls dir.mkdirs(), writes name.getBytes() through a FileOutputStream in try-with-resources, calls setLastModified, and returns the File. StatusTabFragmentTest has the same helper, matching it line for line. Both classes use it in many tests to lay out pictures, downloads and status folders with controlled timestamps. The timestamps matter because the assertions depend on newest-first ordering. The contents matter a little too, since each file holds its own name, which gives it a non-zero size.

There is already a shared host.TestDevice class with static helpers like drain() and the FileProvider cache reset. That is where this fake-device behaviour belongs. I'll move file there as a public static method and narrow its throws clause to IOException, which is all the body can throw. Callers that declare throws Exception still compile.

I'm choosing not to make a base test class, even though both fragment tests share a shape. A base class would tie unrelated tests together through inheritance. A static utility matches how TestDevice is already used.

The start-up provider duplication is the same kind of problem. AppHost, HomeActivityTest and AppSplashActivityTest each call Robolectric.setupContentProvider with InitializationProvider and an authority ending in ".androidx-startup". Two of them hard-code "com.zenvotec.businesswhatsapp". AppHost already builds the authority from app.getPackageName(). A TestDevice.startUp(Context) method that takes the package name from the context removes the hard-coded string, so it stays correct if the application id changes. The comment that explains why a device creates the provider moves onto that method. After that, each caller drops its InitializationProvider import and, where needed, adds an import of host.TestDevice. Whether any caller still needs its Robolectric import for other calls needs a look at each file before I remove it.

In the two fragment tests, every call to file(...) becomes TestDevice.file(...). I delete the private helpers and the now-unused java.io.FileOutputStream imports. java.io.File stays, because the tests still declare File variables. StatusTabFragmentTest also keeps java.nio.file.Files for whatever else uses it. I need to catch every call site. That includes the bare ones whose return value is ignored, such as the notes.txt file in downloads and the .nomedia file in the WhatsApp statuses folder, since any I miss won't compile once the private method is gone.

Edge cases are few, because the behaviour moves unchanged. mkdirs still runs before the file is created, so nested custom folders like MySaves keep working. setLastModified's return value is still ignored, as it was before. The startUp authority should equal the old hard-coded one as long as the Robolectric application's package name is com.zenvotec.businesswhatsapp. That is probably true, since AppHost already relied on getPackageName(), but I'll confirm it when the activity tests run.

No new test is needed. The existing suites are what prove the change: the newest-first name lists, the media-only filtering in the saved tab, tab titles with and without audio, and the splash and home activity tests that depend on WorkManager being initialised. If all of them pass with the same assertions, the move kept the behaviour.